The chat search screen fails to build: handing the list of search results to the message search adapter does not type-check. The element type the adapter expects (probably ChatSearchBean) does not match the result type. Search results should display again.

In ChatSearchActivity, showResult takes a List<AllChatSearchBean>. It copies it with new ArrayList<>(list) into adapter.setData, then toggles searchRv and emptyLayout based on whether the list is empty. With the diamond, the compiler is probably inferring ArrayList<AllChatSearchBean> instead of the adapter's element type. Java generics are invariant, so a list of the subtype is not accepted where a list of ChatSearchBean is wanted, even if AllChatSearchBean extends ChatSearchBean. That inheritance is my assumption and still needs a look. How setData is declared, overloaded or generic, probably stops target typing from working here.

The smallest fix is to name the type argument explicitly: new ArrayList<ChatSearchBean>(list), and import ChatSearchBean from the chatkit ui model package. The ArrayList(Collection<? extends E>) constructor accepts the subtype list. I prefer this to changing showResult's parameter type or casting, since callers and the visibility logic stay untouched. A check should confirm the file compiles, the adapter shows every result, and the empty layout still appears only when the list is empty and the search text is not blank.